Every screen extends the in-house base class ActivityHolder. This screen, AllExtractedFilesListActivity, does too. Helpers such as DeleteFilesTask, ZipCreationTask and ShareFileClickListener type their activity fields against it. The goal is for the screens and those helpers to rely directly on AndroidX's standard AppCompatActivity, so the custom base layer no longer sits between them and the framework.

Today AllExtractedFilesListActivity extends base.ActivityHolder and implements View.OnClickListener. It runs 7-Zip jobs and shows their result through MultiPurposeCallback kind 8. Other screens use the same base class: MyCompressFilesActivity, CrashActivity, SubscriptionActivity, LanguageActivity, and the Kotlin ones, including PrivacyPolicyActivity, which imports it under the alias j. The cleanest step is to swap the superclass to androidx.appcompat.app.AppCompatActivity everywhere. Keeping ActivityHolder as a thin subclass would preserve an extra layer nobody needs.

The catch is anything this screen calls that only ActivityHolder provided. The file still needs a look for inherited helpers, fields or overrides that would stop compiling once the parent changes. Helpers that take an ActivityHolder, such as DeleteFilesTask, ZipCreationTask and ShareFileClickListener, must accept AppCompatActivity instead, or passing `this` fails to compile. The main check is a clean compile. After that, I would smoke-test that the 7-Zip extract, pack, delete and share actions still work from this screen.